The click handlers for the back button and the flash card and matching cards in the vocab screen are cluttered. They capture the activity in an extra local variable and use a misspelled intent name. This makes them harder to read and maintain. The behaviour should stay exactly the same: back closes the screen, and each card opens its activity with the vocab list.

Right now the setup code stores `this` in a local `VocabActivity activity` and calls `activity.finish()`, `activity.startActivity(...)`, and `new Intent(activity, ...)` inside the lambdas. Java lambdas don't rebind `this`, unlike anonymous inner classes, so inside these listeners `this` is already the activity. The alias adds nothing. Inside a lambda, calling `finish()` and `startActivity()` directly resolves to the enclosing activity's methods. The flash card intent variable is also spelled `flashCardInten`, and I'll rename it to `flashCardIntent`.

This is a readability cleanup only. Each card listener passes the same `vocabItemList` under the same `VOCABITEM` key, so whatever has loaded at tap time still goes through, and that can be empty. The existing comment about `Card` needing to be serializable still applies, and I'll keep it. I don't expect any behaviour change or new test. A quick manual check that back closes the screen and both cards launch their activities is enough.